The vendor item adapter keeps its items in an untyped list, so every read needs a manual cast to VendorItem. A wrong element type would only fail at runtime. I want the adapter to work with a properly typed item list and drop the casts.

Right now `bindItem` and the two click paths that call `onItemSelected` and `onItemConfirmed` all fetch `items.get(position)` and cast the result to `VendorItem`. The casts are there only because the list is not typed as VendorItem. That hides mistakes: if a caller ever puts something else in the list, the compiler says nothing and the failure shows up as a ClassCastException during binding or inside a listener. In the listener paths that exception would probably be caught by the surrounding catch and dropped without a trace. Typing the list as VendorItem lets the compiler reject a wrong element and makes the casts pointless.

I'll type the list rather than add instanceof checks at each read, because checks would just repeat the same guard in three places. The field declaration, the constructor or setter that fills it, and the callers that build the list probably all need to carry the element type. I still need to check those. Behaviour should not change. A null entry still skips binding and leaves the holder as it was. The listeners still read the list at click time using the position captured when the row was bound. A test should bind a list of VendorItem and confirm that both callbacks receive the same instance that sits at that position.